QRCodeAnalyzer's logging goes through an unclear logger, `Mc.d_2`, with single-letter method names, so it is hard to tell which calls tag, which log, and at what level. The logging should use Timber, the app's standard logger, so QR scan diagnostics are readable and consistent with the rest of the codebase.

When a barcode's translated box lies fully inside `targetRect`, QRCodeAnalyzer calls `d_2.a.k("qr")` and then `d_2.a.g("QR in target")` before `onQrCodeScanned`. The failure listener calls `d_2.a.j("QR not detected")`. From the call pattern, `k` looks like it sets a tag and `g` and `j` look like plain messages, but the names give no certainty. I'll replace the import with `timber.log.Timber` and map the calls to `Timber.tag("qr")` followed by `Timber.d(...)`. The failure message also becomes `Timber.d`, because nothing clearly says it was meant as an error. Timber's tag applies only to the next log call on that thread, so the tag call must come directly before the message.

The same logger swap is needed in the other places that use `d_2`, such as the view models, repositories and collectors. There, caught failures fit `Timber.e` better. Whether a Timber tree is planted in the app probably still needs a look, since otherwise nothing prints. Behaviour must stay the same. A test should confirm that `onQrCodeScanned` still fires only for boxes fully inside the target and that the frame still closes in the complete listener.